Logging in the OTA module goes through two classes: some code calls Logger2 and the rest uses the project's main logger. Having two front-ends for the same job is confusing. It also splits where log behaviour is controlled. All log calls in the download manager, download task, report manager, UI stage, alarm receiver, network helpers, wake-lock and file/permission utilities should go through the single common Logger. The messages and log levels should stay exactly as they are.

Today RsDownloadManager imports com.quatelix.ota.common.Logger2. It calls Logger2.w and Logger2.i when a package is invalid, when a download is already running, for the save path, and for the PCDN start/stop results. The same pattern repeats in DownloadTask, ReportManager, RsUiStage, RsAlarmReceiver, RsNetStateHelpers, WakeLockUtil, FileUtil and PermissionUtil. The need is consolidation. As far as these call sites show, Logger2 offers the same static w/i/d methods taking a tag and a message, so Logger in the same common package can take its place directly.

I'll switch each import to com.quatelix.ota.common.Logger and rename every call site. I'll keep the tag, the message text and the level exactly as they are. I'm not going to add an adapter or make Logger2 delegate to Logger. Doing that would keep both names in use, which is the very thing I want gone. Before relying on the rename, I still need to check that Logger really exposes static w, i and d with a (String, String) signature. If it does, nothing else changes: return codes like 14 and -1, the PcdnManager.stop("down") call, and setFwDlType(context, 1) all stay as they are.

Other files probably still reference Logger2, so I'll search the whole project for the name before deciding whether Logger2 can be deleted. A stray import left behind would break the build once that class goes. No behaviour changes, so a test mainly needs to confirm that the module compiles and that the same log lines still come out at the same levels. Two good examples to check are "download failed as running!" at warning level and the MD5 debug line in DownloadTask.